The binding class for the tip screen's activity_tip layout is called FormBinding3. That name says nothing about which layout it belongs to, and it doesn't match its implementation, ActivityTipBindingImpl. Give it a name that follows the layout, so readers can find it and the naming stays consistent.

Today TipActivity inflates R.layout.activity_tip, casts the result to FormBinding3 and keeps it in its public binding field. TipPriceWatcher reads activity.binding into a local FormBinding3 so it can toggle submitButton from the entered amount. ActivityTipBindingImpl extends FormBinding3. The abstract class itself holds views such as submitButton, priceEditText and photoImage plus the TipViewModel variable. It works, but the numbered name hides its purpose. I'll rename the abstract class and its constructor to ActivityTipBinding, matching the layout and the Impl. I won't add an alias subclass, because that would keep two names alive.

Every reference has to follow in one go: the class declaration and constructor, the Impl's extends clause, and the imports, field types and casts in TipActivity and TipPriceWatcher. Other users of FormBinding3 probably exist and still need a search. In TipPriceWatcher I'll leave the local variable name formBinding3 as it is to keep this change small. No behaviour changes, so the real check is that the project compiles and that the tip screen still enables submit at an amount of 100 and disables it at 99.